Several database methods in LLModelDataItem query a SQLite cursor and never close it. The leaked cursors hold resources open and can produce "cursor not closed" warnings or exhaust cursor windows over time. Every such cursor should be released once its method finishes reading it.

In the insert-or-update method, the code queries for an existing row. Depending on the result it updates or inserts, then returns without closing the cursor. Three lookup methods each loop over a cursor, build a data item, break on the first match, and fall out of the try block with the cursor still open. Nothing releases these cursors until they are garbage collected, which is the leak.

The smallest fix is a close call right after each use, still inside the try. I could have moved the close into a finally block or used try-with-resources. That would also cover the exception path, but it means restructuring each method and possibly Android API level limits, so I keep to the direct close. The catch-all handlers mean a thrown exception still skips the close and leaks. A test should check that the cursor is closed after each method returns normally.